The logging and debug helper in rs.lib is still named Debug2, a leftover-looking name that every caller and test has to spell out. Rename it to plain Debug throughout the project so the name reads naturally, with logging behaviour and log contents exactly as today.

Today the class in rs.lib that buffers log lines for getLog(), passes them to LogService listeners and reports errors is called Debug2. It is used across the app: MainActivity's send-report intent, TimeSwipeGuide, WeatherJobService, EntityTypeConverter, UnitConverter, the LogService doc comment, and the SettingsTest in this file. The class name is the only thing changing. I am moving the class to Debug and updating every import and call site in one step, rather than leaving a Debug2 shim that forwards to Debug. A shim would leave two names for the same thing, and the old one would keep being used.

In this test file the work is mechanical. The import becomes rs.lib.Debug. The billing check asserts that Debug.getLog() contains "billing answers unpaid". The advanced-settings test calls Debug.log before clicking send_report and still expects result code 5. The other files not shown still need a search for any remaining Debug2 references. The existing tests pin this down well enough: if getLog still captures logged lines after the rename, the assertions hold.